The video detail screen's tests cover only the happy path, and they reach a detail only by tapping a news item by its title. Nothing checks what happens when the server answers that a video no longer exists, or when the server is down while the detail loads. Please cover both. A removed video should close the detail. With the server unreachable, the failure view should show, and a tap on it should load the video once the server is back. Also let the tests open a detail straight from a link by content id, the way a push or a related link does.

Today the video detail tests open a detail in two ways. One goes through the news list: openFromNews finds an item by its title, "视频：城厢区街头见闻（2）" for the paid case, and follows it. The other helper builds the intent by hand, checks that it targets VideoDetailActivity with the id in the "extra" bundle, and sets it up with Robolectric. Depending on a news title is brittle. It also cannot reach ids that are absent from the feed, such as a removed video, so the error paths of the detail go untested.

I want a helper that opens the detail the way a push or a related link does. It starts the app with startToApp, builds a link to the "vod" module with an "id" parameter using Go2Util.join, and hands it to Go2Util.goTo. Then it takes the started intent with nextStarted(main) and builds the activity from it. This exercises the real routing instead of a hand-made intent. It needs imports for Go2Util, HashMap and Map. I'll switch paidVideoNeedsTheMembersPayment to open id "1036" this way. The rest of that test stays as it is, since the paid rule is keyed on "1/5036" in VideoDetailApi.PAID.

For the removed video I open id "999". The comment says the server answers [] for an id it no longer has; whether ContentServer really answers [] for an unknown id still needs a look. The assertion is simply that the activity ends up finishing, polled with waitFor(detail::isFinishing).

For the outage I stop ContentServer before opening id "1035" and wait until R.id.loading_failure_layout is shown. The later restart with ContentServer.start(ContentServer.port()) goes in the finally of a try/finally that follows the stop, so a failed assertion cannot leave the server down for later tests. After the restart I tap the failure view and wait for R.id.video_play_img to be shown. That pins down that the retry actually reloads rather than just hiding the failure view.

Both new tests depend on routing through Go2Util creating a VideoDetailActivity intent for "vod". That holds only if openByLink's nextStarted returns that intent, so the paid test moving onto it gives a check of the routing as well. Timing relies on waitFor polling, as the existing tests do.